Call sites that render text followed by a tappable link go through a helper named `my3.j`, which says nothing about its job. Readers of the dispatcher and lambda-holder code cannot tell what the call does. The call should read clearly as "text with a link", with behaviour unchanged.

In `LambdaDispatcher`, the title text is rendered by calling `my3.j` with the string resource, a full-width modifier, `LimitedInsets`, the composer and the flag ints 432 and 8. `ComposableLambdaHolder` calls the same helper with an `ActionLink`. The `TextWithLink` doc comment in the Kotlin file also refers to `my3.j`. The helper draws text plus an optional link whose tap runs its action, so the name `my3.j` is simply opaque.

I am giving it a descriptive home, `TextLinks.textWithLink`, and pointing every caller at it. I am not inlining the `TextWithLink` composable at each site, because the callers pass composer and changed/default flags in the helper's own order. Keeping the same signature keeps those ints (432/8, 0/24) valid.

The doc comment gets the new name too. Other callers of `my3.j` probably exist and still need a search so none are left on the old name. Nothing should change on screen, so a quick check that the title and info screens still render and the link still fires is enough.